When log compression for feedback fails partway, for example because a file read throws, the zip output stream and the per-file input streams stay open and leak file handles. The streams should be closed on every path, including errors, so repeated feedback attempts don't exhaust resources or leave locked files.

Right now FeedbackViewModel opens a ZipOutputStream over zipPath, then opens a FileInputStream for each existing regular file and copies it into the zip. It closes each input, then calls closeEntry and closes the zip, but only on the happy path. If read, write or putNextEntry throws, control jumps to the catch that logs "compress logs file error" and nothing gets closed. Wrapping both streams in Kotlin's use blocks fixes this with the smallest change, and it keeps the existing try/catch and logging untouched. I'd rather do that than add a finally with null checks.

The explicit close calls inside the blocks can stay. A second close on these streams is probably harmless, though that is worth confirming. logZipFile is still set only after the zip block finishes, so a failure still leaves it unset. A test should make one input fail partway through and check that both streams end up closed and that the error path still runs.